When query parameters are added to a request URL, only spaces in values are escaped. A value or name containing "&", "=" or "#" breaks the query string, and the server receives wrong or split parameters. Names and values need full percent-encoding so that the server gets them exactly as given.

Right now the loop over paramPairs in NetworkHelper appends each name exactly as given. Each value goes in with only " " replaced by "%20". So a value like "a&b=c" makes the server see an extra parameter, and a "#" cuts off the rest as a fragment. Non-ASCII and other reserved characters also go out raw. The cause is that only one character is escaped and names are never escaped at all. I'll run both the name and the value through URLEncoder.encode with "UTF-8". URLEncoder follows form encoding, so it turns spaces into "+", and I'll convert that to "%20" to keep the old space behaviour. A literal "+" in the input comes out as "%2B", so that replace doesn't touch it.

encode can throw UnsupportedEncodingException. That is an IOException, and java.io.IOException is already imported, but I still need to check that this method declares or handles it. Tests should check four things: "a b" gives "a%20b"; "a&b" and "x=y" are escaped; "+" gives "%2B"; and names are encoded too.